Parameter null checks across the codebase go through helpers with unclear names, `compare.g_2.f` and `nl.g_2.f`, so a reader cannot tell what they do. In this promocode request class and the other files that use them, the checks should call the standard Kotlin runtime null-check for parameters, so intent is obvious. Behavior must stay the same.

Right now `PaymentCardPromocodeRequest` calls `compare.g_2.f(source, "source")` and `compare.g_2.f(templateTag, "templateTag")` in its constructor, after the call to super, and `activate` calls `compare.g_2.f(promocode, "promocode")`. The name hides that these are parameter null checks. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says this directly, and the same swap is going into many other classes, where `nl.g_2.f` also becomes `checkNotNullParameter` and `nl.g_2.b` becomes `Intrinsics.areEqual`. Because of that, I use the standard call here too and do not add a local wrapper. I keep fully qualified names inline so no import has to change in this file.

I am not reordering anything. `source` and `templateTag` still reach super before they are checked. `paymentId`, `amount` and `paymentCard` stay unchecked, and the trailing null argument to `a` stays. Only the call target changes. I still need to confirm that `compare.g_2.f` really behaved as a not-null parameter check. If it did, a test only needs to pin that a null `promocode`, `source` or `templateTag` throws with that parameter's name.